The spell-check parsers log errors through sE1Logger.severe and sE1Logger.debug, and they pass a bare integer (5 in most places, 1 in one) as the component argument. Nobody reading these calls can tell which logging component a number means, and a typo or a renumbering would send entries to the wrong place without any warning. Other parts of the code, such as the maflet containers, use the same raw-number pattern (20). These calls should name their logging component explicitly, so entries stay correctly attributed and stay readable and checkable. The messages and severities should not change.

Right now every logging call in HTMLWordParser passes a literal int as its first argument. Most catch blocks for RtfWordParserException and BadLocationException use 5. One use is different: the readInputStream path in the second constructor-like block passes 1. The message text, the detail text, the null and the exception follow. Some of these calls go to severe and others to debug, depending on how serious the failure is. The numbers only mean something to someone who remembers the logging component table, which is the whole problem.

The project already has a JdeLogComponent type in com.brivoza.base.logging, next to E1Logger and JdeLog. The plan is to import it and swap each literal for the matching named component. From the numbers in use, 5 probably corresponds to RUNTIME and 1 to LIB. I need to confirm that mapping against the component definitions before relying on it, because a wrong guess would move log output to a different component filter and would be worse than the magic number. I will keep the 1/LIB call distinct and not fold it into RUNTIME. That would look tidier, but it would change behaviour, and this work is meant to change only how the component is named.

I could also add local int constants in each class, like a private static final int SPELLCHECK_COMPONENT. That keeps the int signature but repeats the mapping in every file, and the names could still drift from what the logger means. Using the shared enum-like type is better. It puts the meaning in one place, and if E1Logger's overloads accept the typed component, the compiler can reject a wrong value. I need to check that E1Logger.severe and E1Logger.debug have overloads that take JdeLogComponent, or that the type is compatible with the existing parameter. If they do not, the calls will not compile.

Some calls carry odd text. One debug call has empty strings for both message and detail, and one severe call says "erron". I am leaving all message text exactly as it is. Rewording it would mix a content change into a mechanical one and could break anyone who greps logs for those strings. The whitespace oddities in the catch blocks stay as well. Every call still passes null as the fourth argument, and that stays the same.

The same change has to happen in RtfWordParser, which mirrors this class almost line for line. There too, 5 becomes RUNTIME and the single 1 becomes LIB. The maflet containers, MafletPortletContainer and MafletJpdkContainer, use 20 on debug, app and severe, and those map to MAF. Other callers in the project probably use the same raw-int pattern and need the same treatment. I should search for sE1Logger calls with a numeric first argument so none are left behind. A mix of both styles would defeat the point of naming the components.

A test should pin down that each converted call routes to the same component it routed to before. That means checking that RUNTIME and LIB resolve to the values 5 and 1 used to select, and that MAF matches 20. A test can capture what E1Logger receives when a parser hits a BadLocationException, for example by removing text past the document end, and assert the component and severity. Compiling the whole tree also confirms the new overloads are picked up everywhere.